The captcha dialog's builder lives as a separate top-level class with a `$` in its name, `WebCustomDiaLog$Builder`. Its callers, such as `MLSDK.callMethod("captcha", ...)`, and its tests must spell that awkward name. The builder should be reachable as an ordinary nested class, `WebCustomDiaLog.Builder`, without changing the captcha behaviour.

Right now `MLSDK` imports `com.melredor.WebCustomDiaLog$Builder` and, when `callMethod` receives "captcha", it stores the query params under "webContentData" and shows `new WebCustomDiaLog$Builder(context, callback).createCommon()`. The builder and its helpers (`JavaBindInj`, `showErrorPage`) are reached through `$`-style names. That is unclear to read and sits apart from the dialog it builds. I am moving `Builder` into `WebCustomDiaLog` as a public static nested class. Making it static matters because nothing outside should need a dialog instance to create one. It keeps both constructors, (context) and (context, callback), so call sites only change their spelling.

Everything that names the old type has to follow, not just this file. That includes `CaptchaWebViewClient`, `CaptchaWebChromeClient`, `ErrorPageTask`, `HideErrorPageTask` and the test's cast to `JavaBindInj`. Other references probably exist and still need a look. Here I import `WebCustomDiaLog` and call `WebCustomDiaLog.Builder`. A test should pin down that the captcha path still shows the dialog. It should also check that the error page hides the WebView, and that the "mlcore" JavaScript interface casts to `WebCustomDiaLog.Builder.JavaBindInj` and can still reload.